Two problems when uploading a photo post. After an image upload fails and is retried, the overall progress comes out too high, because the failed image's partial progress is kept. And when the publish step's response is a server-side error, the task never shows as failed and no error is reported.

When one image fails, onError saves the resume position and sets progress to currentProgress. currentProgress probably already includes progressArray[i], the partial progress of the failed image. On retry that image starts from zero, so its share gets counted twice. I want to save currentProgress minus progressArray[i], so that only finished images carry over. I still need to check that progressArray[i] holds this image's share in the same units as currentProgress.

In publish, doOnError sits before map(ResponseMapper()). ResponseMapper probably throws when the response signals an error, and such a throw happens after doOnError. So it never sets status 1004 and never calls reportError. Moving the map ahead of doOnError makes both network errors and mapped errors pass through the handler. A test should check two things: a response the mapper rejects ends in status 1004 with an error report, and progress after a mid-image failure leaves out that image's partial share.